Toast calls across the app pass a bare `0` as the duration argument to `ToaskShow.showToast`, for example in the sign-in score callback and the collections screen. A reader cannot tell what `0` means without looking up Android's constants. The wanted outcome is that these calls state their duration by name, with the toasts looking and behaving exactly as they do now.

In `RegisterScoreCallback`, `retLoad`, the non-success branch of the result handler, and `systemError` all call `ToaskShow.showToast(fragment.myContext, ..., 0)`. The `0` is meant as the Android short toast duration, but as a literal it says nothing at the call site. I want to replace it with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` here. `MyCollectionActivity` needs the same import and the same change in its three calls. Other files probably need the same cleanup.

I keep `ToaskShow` and its signature as they are and only name the constant at the call sites. Adding a short-toast helper to `ToaskShow` would be a broader API change than this cleanup needs, and the framework constant is the name Android developers already know. `Toast.LENGTH_SHORT` is 0, so behavior should not change. The messages, the success path through `ToastShow` and `ScoreLoadTask` all stay untouched. A test, if any, should only confirm that the failure paths still show the same text with the short duration. Compiling cleanly with the new import is the main check.